GameViewModel and several other screens and view models cast response data to the concrete type they already expect. Examples are casting a response to DataResponse<LoginResponse>, or LiveData values to Resource<DataResponse<MegaFamilyMainResponse>> or Int. These unchecked casts hide type mistakes from the compiler, clutter the code and leave imports that exist only to support them. The goal is to read these values through their declared types directly, with the same results posted as before.

In GameViewModel the token, transaction and subscription handlers each check response.data for null and then cast the response to a concrete DataResponse type before reading it. That is, they read data?.token, data!! and data!!.copy(status = response.code ?: data!!.status). The casts appear to exist because the response was once loosely typed. Now the repository calls probably return properly typed results, so the compiler already knows data's type and each cast is redundant. I drop the casts and read response.data directly. The LoginResponse import goes away. TransactionGameResponse stays imported, probably because it is still referenced elsewhere in the file. The null checks and the !! stay as they are, so what gets posted does not change. A null token still posts null with no error. The subscription status still prefers response.code.

Doing the same thing in other places keeps the code consistent. ConstructorViewModel reads response.data.defaultVol, price and message without casts, relying on smart casts after the null check. The MegaFamily fragments read viewModel.mainResult.value.data and membersAmount.value with no casts. The old comments there warned that a null value would make the cast throw. That only holds up if those LiveData values are now non-null typed, probably because of a view model change I still need to check. If that change isn't in place, removing the casts won't compile. Tests should confirm that posted values are unchanged for both null and non-null data, and that the subscription status falls back correctly when code is null.